The TopOn splash adapter no longer fits the rest of the ad layer. It still implements the old nested callback interfaces, takes its request through the old request-model entry point, uses a cache method the other adapters no longer call, and sends show and click events through the old event reporter. The other native and splash loaders already use the shared callback interfaces and record impressions and clicks through the frequency guard. This adapter needs to match them so it compiles, slots into the common loading flow, and counts its shows and clicks like every other ad source.

Right now `SplashAdapter2` implements `AdCallbacks.NativeAdLoader` and `AdCallbacks.AdRequestListener`, and its `AdSlotCache.AdSource` is typed on `AdCallbacks.NativeAdLoader.NativeAdListener`. The request entry point is `onRequest(AdRequestModels.AdRequest)`, which hands the request straight to `loader.requestAd`. `loadNative` stores the container, cancels the cache when `onlyLoad` is false, and then calls `loader.takeEntry`. Inside `createListener`, `onAdShow` calls `AdEventReporter.getInstance().reportShow` with type 3, and the click callback calls `reportClick`. `AdFrequencyGuard` is already imported here, but show and click bookkeeping do not go through it.

The cause is drift. The neighbouring loaders have moved to the `ad.callback` interfaces: `AnyThinkNativeAd`, `NativeExpressAdLoader` and `NativeAdAdapter2` now implement `SplashAdLoader` and `FullScreenAdLoader`, take a `ResultCallback` in `setCallback`, and record impressions with `AdFrequencyGuard.getInstance().recordShow`. This adapter still uses the old names. So it either no longer compiles against the callback types, or it sits outside the common request path. It also means frequency capping never sees TopOn splash shows and clicks.

My plan is to implement `ad.callback.NativeAdLoader` and `FullScreenAdLoader` directly, and to type the `AdSlotCache.AdSource` and the `loader` field on `NativeAdLoader.NativeAdListener`. `onRequest` becomes `setCallback(ResultCallback)`, still forwarding to `loader.requestAd(this, ...)`. The listener type changes in `loadNative`, `showNative`, `onLoadSuccess`, `onLoadError` and `createListener`, and nothing else in `showNative`, `onLoadSuccess` or `onLoadError` moves. `loadNative` switches from `takeEntry` to `requestAdDirect`. I still need to check in `AdSlotCache` that `requestAdDirect` gives the same behaviour for the `onlyLoad` true and false paths: serve a cached ad if one exists, otherwise fetch and hand it to the listener. The two event calls become `recordShow(uuid, 3, ecpm, platformName)` and `recordClick(uuid, 3, platformName)`, with the same arguments as before.

I considered keeping the `AdCallbacks` interfaces and adding a thin bridge that forwards them to the new ones. That would leave two parallel contracts and a second event path that the frequency guard ignores. The other loaders chose a direct move, so I'm doing the same here for consistency.

Some behaviour has to stay exactly as it is. `onLoadError` still reports the raw message and then returns error code 12100 instead of the SDK's code. The `shown` flag still decides whether `onLoadSuccess` swaps the listener through reflection. The show callback still only notifies the listener when `isShown(SplashAdapter2.this)` holds, and still treats an unparseable ecpm as 0.0. `showNative` still delegates to `loadNative(..., false)`, so the cache is cancelled before each real show. Anything that calls `onRequest` on this adapter, or casts it to the old interfaces, probably needs updating to `setCallback`, and the factory that builds it still needs a look. I also need to confirm that `FullScreenAdLoader` requires nothing beyond `setCallback`.

A test should check four things. `setCallback` reaches `loader.requestAd` with this adapter. `loadNative` with `onlyLoad` false cancels and then calls `requestAdDirect`, while `onlyLoad` true skips the cancel. An impression calls `AdFrequencyGuard.recordShow` with type 3, the resolved request id, the ecpm and the platform name, and a click calls `recordClick` the same way. A load failure still reaches the listener with 12100.